The file download and request helpers misbehave in a few ways. A status-only request never releases its HTTP response. A failed download (for example a 404) still gets its error body written to disk as though it were the file. When the server sends no content length, the progress reports are garbage. These should be fixed so the helpers are reliable.

The status-check method runs `okHttpClient.newCall(request).execute()` and returns `response.code()` directly without closing the `Response`. That leaks the connection and body until the garbage collector reclaims them, and OkHttp warns about leaked responses. I read the code into a local, close the response, and then map 200 to 0. A try-with-resources block would also work, but reading the code and then calling `close()` is the smallest change and keeps the existing IOException handling unchanged.

In the download callback, the body is streamed to the file whenever `response.body()` is non-null, and that includes error responses. I'm adding `response.isSuccessful()` to that check so that only 2xx bodies get written. What happens on the non-success path still needs a look, to make sure the caller hears about the failure. Inside the loop, `contentLength()` is -1 when it is unknown, and it can also be 0. Then `sum / total * 100` gives negative or infinite values, so I only call `onProgress` when `total > 0`. Tests should cover: the response is closed on the status path, a 404 writes no file, and an unknown length produces no progress calls but still completes.